Images don't survive serialization. When an ImageAsset goes through the object writer and is read back, only its format comes through and the pixel data is lost. Any saved or copied image therefore comes back blank. An image that round-trips should keep its dimensions and its actual pixel colours, the same way text labels and other values already do. A test should prove this.

Right now ImageAsset.write puts out only the format byte and nothing else, so the reader has no pixel data to rebuild from. There is a second, separate gap in toPixelArray. It allocates an array of height2 by width2 ints but never fills it from the bitmap, so even an in-memory image reports zeros. I'll write the bitmap compressed as PNG, preceded by its byte count, because the read side probably expects that shape. I still need to confirm that read takes a length and then the bytes. PNG keeps every pixel exactly, so the colours I compare in the test stay stable. A null bitmap has to be handled: in that case I write a count of 0 and no bytes. toPixelArray should call getPixels only when the bitmap exists.

The test goes in the existing round-trip suite under Robolectric. It builds a 3×2 ARGB_8888 bitmap filled with 0xFF3366CC and compresses it to PNG. That feeds ImageAsset.decodeScaled, and the resulting asset goes through roundTrip. GameView.context has to be set to the Robolectric application first, presumably because decoding needs a context. The test checks that the width is 3 and that toPixelArray()[1][2] returns the original colour. That indexes row 1, column 2, the last pixel, which catches both a lost payload and an array that was never filled.